The live room's bottom chat bar has two input bugs. When a chat user is picked from a private-message event, the "secret speak" checkbox turns on, but the next message still goes out as if private mode were off. Separately, when typing or pasting pushes the text past the maximum message length, the overflow is cut from the end of the text, not where it was inserted. This can delete text the user already wrote. Replacing selected text also trims the wrong amount. Both should behave as users expect.

In the event handler that receives a ChatUserInfo, `secretMode` is declared as a new local boolean that hides the field of the same name. The checkbox is set from that local, so it shows the right state, but the field the rest of the class reads is never changed. The fix is to assign the field instead of declaring a local, so the checkbox and the field both follow the event type. I'll replace the comment that describes the shadowing so it doesn't mislead the next reader.

In the length watcher, when the text exceeds `maxLength`, the code works out how much to remove. For `start > 0` it uses `count` alone and ignores `before`. So replacing a two-character selection with three characters removes three characters, not the one that was actually added. It then keeps `s.subSequence(0, s.length() - remove)`, which drops characters from the end of the whole text. If the user pastes into the middle of a message, the paste survives and the tail of the old message disappears. I'll use `count - before` in both branches. Then I'll delete the range ending at `start + count`, the end of the inserted run, on a SpannableStringBuilder copy of `s`, and place the cursor where the deletion happened instead of at the end. Copying to a builder keeps the rest of the text and its spans as they are. The guard `remove > 0 && s.length() > remove` stays, so a paste that makes up the entire text is still left alone. `setText` fires the watcher again with the shorter text, which is then within the limit.

Tests should check several cases. A middle insertion past the limit must keep the text after the cursor and leave the cursor at the insertion point. An insertion at the end must still behave as the existing comment's example describes. A replacement of a selection must remove only the net growth. For the first bug, a private-message event must leave the field set, so the next send is private.